The view model behind the traffic info detail screen is called `TicketStatusState`. It holds one traffic-info subscription: it loads it, edits its monitor flags, saves it and deletes it. The name points readers toward ticket status, so anyone working on this screen is misled. The class should be named for the traffic info detail screen it serves, with no change in behaviour.

Today the activity builds the view model through `TicketStatusState.factory(messageId)` and hands it to `TrafficInfoDetailContent`. That type takes it in both constructors: the mode 0 one, which the activity calls, and the mode 1 one. The content class stores it in its `viewState` field. The class itself takes a subscriptionId and exposes `subscriptionState`, `errorState` and the subscriptions repo. It is a traffic info detail view model, and the old name simply does not fit. I'm renaming it to `TrafficInfoDetailViewModel`. That name matches the activity and the content lambda around it, so the type explains itself without a comment.

This is a pure rename, so every reference has to move together. That covers the field and both constructor parameter types here, the activity's import, factory call and `viewModel` class lookup, and the `ScreenContentLambda` cast. It also covers the `AddonItemBlock` lookup, the suspend lambda's casts, and the signatures of `showPauseStatus` and `updateTrafficInfo`. Other files probably still refer to the old name and need a search as well. Any reflection or class-name lookup must use the new class so the ViewModelProvider still resolves it. There is no logic to test beyond the screen building and showing a subscription as before.